Loading the next page of the category list duplicates items. Every time more results arrive, everything already shown appears again before the new entries. The list should grow by just the newly loaded page, so users see each category once as they scroll.

When a page loads in KlCategoryListActivity, the result is parsed into a KLWproBean and getProductcatagory gives the page's items. On refresh, categories is replaced and the adapter's replaceAll gets the same page. On load-more, tempdata is appended to categories, and then the whole of categories goes to the adapter's addAll. The adapter probably already holds the earlier pages, so they get added again each time. Over several pages the duplication compounds.

The fix is to pass only tempdata to addAll, which matches what categories gained. That keeps categories and the adapter contents in step. Replacing the adapter contents with the full categories list would also work, but it rebinds everything on every page. The comment above the block needs updating to say only the new page goes to the adapter. The null case, where addAll throws if getProductcatagory returns null, is left as it is here. A test should load two pages and check that the adapter count equals the sum of both pages and that no items repeat.